In WebContentFragment, the parameters of loadHtml$default and setTitleRes have placeholder names like str and i. That makes the methods hard to read and review. The null-check message already calls the HTML argument "data". Rename these parameters to say what they hold: the HTML content and the title string resource. Behaviour must not change in any way.

Right now loadHtml$default takes the HTML as str, checks it with Intrinsics.checkNotNullParameter under the label "data", and passes it to webView.loadDataWithBaseURL with "text/html" and null for the base URL, encoding and history URL. setTitleRes takes an int named i, resolves it with getResources().getString, and sets the result on binding.header.collapsingToolbar. Both methods do nothing when getBinding3() returns null. The names say nothing about the values, and str does not match the "data" label used in its own null check. I'll rename str to data and i to titleRes, so the parameter and the check message agree. I'll use the same descriptive style as the selected parameter in TabBarItemView.setMenuItemSelected.

This is a pure rename. I'm leaving the ignored str2, str3, i and obj parameters of loadHtml$default alone, because the comment already explains that they are unused. Renaming them buys little. The call from loadHtml passes arguments by position, so it does not need to change. A test should check two things. First, loadHtml passes the exact string to loadDataWithBaseURL as text/html. Second, setTitleRes sets the resolved string on the toolbar and does nothing when there is no binding.